When a Flickr upload finishes, the share activity receives the result on the upload worker thread rather than the main thread, which risks touching UI state from the wrong thread. Share results should arrive on the main thread, consistent with the other share services.

Right now FlickrUploadRunnable runs on a background thread started from FlickrLoginListener, and it calls onShareFinished on the activity directly with Success or UploadFailed, depending on what flickrUploader.upload returns. The existing comment even admits that this happens off the main thread. Whatever onShareFinished does, such as dismissing progress or updating views, probably isn't safe there. The other services report results in the same way, some through onShareFinished and some through handleResult, so the fix belongs at one shared entry point and not in a per-call-site workaround.

I'll route the result through WebShareActivity.postResult, which hands it to the main thread, and use it for every reporting path across Flickr, Picasa, Twitter, Tumblr, Facebook and Cyworld. The Success/UploadFailed mapping stays the same. A test should check that the activity's result handling runs on the main looper for both the success and failure outcomes, and that it runs exactly once.